Several Compose lambda holders and helpers type their remembered state as the opaque `efm` (the search query in the transaction list widget, plus state holders on the contact-confirm, validation-filter and contract screens). That name says nothing about what the value is. These references should use Compose's `MutableState` so readers and tools can see they hold observable, writable state.

Right now `GenericDigitalTransactionListWidgetKt$BoxContentLambda` holds `searchQuery` as an `efm`. `boxContent`, `onSearchChanged`, `onSearchCleared` and `getCurrentSearchValue` take the same type. It comes from a remembered factory, `eij.o("")`, and `getCurrentSearchValue` reads it by casting to `eiq` and calling `getValue()`. Nothing about the type tells a reader that it is the Compose state holder whose value, once the user types, decides whether `displayItems` is the full `items` or the filtered list. I want the field, the constructor parameter and the import to say `MutableState` instead. Behaviour stays the same, and only the declared type changes.

This is a type rename that cuts across files, so every place that passes this object has to change together. That means the widget's own helpers, the sibling `LazyListContentLambda`, the remembered-factory cast, and the other screens' synthetic lambdas that hold two states or a visibility state. Any missed place probably breaks the build. A test should check that an empty query still shows `items` and a non-empty one shows the filtered list.